The yogs screen code is hard to read because of misleading and misspelled names. The negative-yogs loader is spelled "negitive". The raw stored JSON string is called "arrays" even though it is an object. Each entry's title is read into a variable called "num". The 3x3 grid's fixed cell numbers sit in "temp_array", and the alert dialog is "alert11". Sibling fragments carry the same kind of naming. Each name should say what the thing holds, with no change in behaviour, so the next person can follow the grid and loaders without decoding them.

This fragment has three loaders, one for each tab, and each follows the same pattern. It clears the list, reads the "yoags" preference as a string, parses it into a JSONObject, and pulls one array: "postive_yogs", "small_yogs" or "negative_yogs". For each element it builds a Modal from the element's title, value and yantra array. The tab listeners call the negative loader when the position is 2. The adapter's bind step builds a Gridadpts with a fixed nine-element array ("4","9","2","3","5","7","8","1","6"). Its getCount always returns that array's length. A cell is highlighted with cream_bgs when the yantra's string at the same index matches that cell's number.

None of this is broken. The trouble is that the names mislead. "arrays" holds a JSON object string, not arrays. "num" holds a title. "temp_array" is not temporary, because it defines the grid layout and the cell count. "load_negitive" is a misspelling that anyone searching for "negative" will miss. "alert11" carries no meaning. Each of these makes a reader stop and check what the thing really is.

I plan to rename in place rather than restructure. I will call the string "data", the title "title", the grid constant "grid_numbers" (in the bind method, the Gridadpts field and its constructor parameter), and the dialog "dialog". I will rename the method to load_negative along with both call sites in the tab listeners. The three loaders are near duplicates and could be folded into one method that takes the array key. I am leaving that for now, because this pass should stay purely cosmetic so that review is trivial.

One thing to watch: the alert method already uses "dialog" as the parameter name inside its click callback, where it calls dialog.cancel(). The new local is declared after that anonymous listener closes, so the two scopes do not collide. Still, I need to confirm it compiles, and that the callback still cancels the dialog it was handed. Also, load_negative is private, so outside code probably cannot reference it. Even so, I will search the project for "load_negitive" to be sure. The "postive_yogs" key keeps its spelling because it must match the stored JSON. The "yoags" preference key also keeps its spelling, since changing either one would break reads of data already stored.

The same naming cleanup belongs in the sibling fragments that copy this pattern. L_P_G_Fragment has its own temp_array and Jarray2 grid array, and its Modal is called "qty". Chhangling_numbers has "remadies", "obj" for the Prefs instance, and "object2" for the Modal. Analysis_fragment has "jsonstring2" and a make_intent parameter called "grava". Another fragment parses the business string into a local named numerological_table. Assigning that to the existing business field instead is a slight behavioural shift, since the field now gets set, so I want to confirm nothing reads the field expecting it to stay null. The comments that mention temp_array also need updating so they use the new name.

For testing, a rename mostly needs a clean compile plus a manual pass through each tab. A useful test would feed a "yoags" JSON with positive, small and negative entries. It should assert that selecting tab 2 loads the negative entries, that the grid still shows nine cells in the same order, and that a yantra starting with ["4","0"] highlights cell 0 but not cell 1. A missing array key should still leave the list empty without crashing.